A tracker that has been marked lost from its own screen with the owner's contact cannot be brought back cleanly. Its page should then offer "Mark as found" in place of "Mark as lost". Tapping it should open a screen that shows the saved phone number and message. Confirming there should send MarkAsFound to the backend and leave the page offering "Mark as lost" again. The contact must not be resent when it has not changed. Without this, a recovered tracker stays stuck in the lost state for its owner.

Today a tracker is marked lost only from its own screen. The test confirms the backend receives an update with the tracker's id, "555-0199" and "Please call". What it does not yet show is that the tracker page reflects the lost state afterward. It should offer "Mark as found" and stop offering "Mark as lost". The found path has to reach the backend too. The class comment only covers mark as found for phones, where it sends MarkAsFound and unlocks the device. I want the tracker to get an equivalent path.

The screen that already exists is MarkAsLostFragment, and I plan to reuse it for mark as found. It should come up with the phone number and message fields prefilled from the stored contact. Its own "Mark as found" button ends the lost state. The presenter already sends only contact info that changed. So when an untouched contact is confirmed, no second UPDATE should go out, only MARK_AS_FOUND carrying the tracker record. The page and the presenter probably both need to read the lost flag and the stored contact from the listed tracker. I still need to check where that state lives.

The test extends the tracker scenario. After the save, it waits until the page is shown with "Mark as found" and checks that "Mark as lost" is absent. It taps through and checks that both EditTexts are prefilled. It confirms, then checks that the first MARK_AS_FOUND request's inner request is DevicePage.TRACKER. It checks that the page offers "Mark as lost" again without "Mark as found", and that UPDATE was requested exactly once. I will also update the class comment to describe this flow.